The frame parser in the Philips ab wheel device class reads every field with bare numbers such as 17 and 18 as the format argument to ByteUtils.getIntValue. Nobody reading the start and connect handlers can tell that these mean "unsigned 8-bit" and "unsigned 16-bit", so checking a field's width against the protocol means guessing. I want each read to state its format by its standard Bluetooth name so the field widths are obvious, while the parsed values, offsets and log output stay exactly the same.

Right now the Cmd.start handler pulls a series of fields out of the incoming frame: the end-mode byte at offset 5, the target type at 6, a time target as minutes and seconds at 7 and 8 or a count target at 7, then current minutes and seconds at 9 and 10, speed at 11, distance at 13, count at 15 and kcal at 17. The Cmd.connect handler reads one value at offset 5 and logs it in centimetres. Every one of these calls passes 17 or 18 as the second argument to ByteUtils.getIntValue. The single-byte fields use 17 and the two-byte fields use 18, and the offsets confirm it: the 18 reads sit two bytes apart (11, 13, 15, 17).

Those two numbers are the values of the Android format constants, FORMAT_UINT8 being 0x11 and FORMAT_UINT16 being 0x12 on BluetoothGattCharacteristic. ByteUtils.getIntValue probably mirrors the characteristic's own getIntValue(formatType, offset) and switches on those same codes. The trouble is only that the literals hide this. A reader sees "18, 17" in the kcal line and has to work out that the first is a format code and the second an offset, which is easy to mix up.

I will pass BluetoothGattCharacteristic.FORMAT_UINT8 wherever 17 appears as the format and FORMAT_UINT16 wherever 18 appears. I could instead define private constants in this class or in ByteUtils, but the platform constants already exist, they are what ByteUtils presumably expects, and using them ties the call sites to the documented GATT format vocabulary without adding a parallel set of names. I am leaving offsets as literals, because they describe this device's frame layout, and naming them is a separate change.

Because the constant values match the old literals exactly, nothing about parsing changes: the data2 >> 4 split for the end mode, the minutes*60 + second arithmetic, the division of distance by 10.0f, and all the log strings stay as they are. Byte order for the 16-bit fields is whatever ByteUtils already does; I am not touching it. I do need to be careful to map each literal to the right constant, in particular the count target at offset 7 when data3 is 2, which is a 16-bit read, while the time target at the same offset reads two 8-bit values. I should also leave the early returns on len alone.

The class has to be able to refer to BluetoothGattCharacteristic. It is probably already imported since this is a Bluetooth device class, but I still need to check the import section and add android.bluetooth.BluetoothGattCharacteristic if it is missing. I should also take a look at other handlers further down the file, such as set_height, and at other device classes, for the same bare 17 and 18 literals; anything I find elsewhere is for a follow-up, not this change.

A useful test feeds a hand-built start frame with known bytes at offsets 5 through 18 into the parser and asserts the resulting end mode, target, current time, speed, distance, count and kcal, plus a connect frame with a known byte at offset 5. The same frames should decode identically before and after, which pins down that the 8-bit and 16-bit widths were preserved field by field.